The Compose helper classes in this module refer to types that do not line up with the Kotlin runtime the Compose API is built on. The restart helpers in DeliveryLabelComposables return UnitValue, and the node factory from ComposeUiNode.Companion.getConstructor() is stored as ResultSupplier. Compose actually hands back kotlin.jvm.functions.Function0 and expects kotlin.Unit from these restart lambdas. The classes should speak the real Kotlin runtime types so they compile and interoperate with Compose as ordinary Kotlin-targeting Java code.

In DeliveryLabelComposables, restartLambda delegates to restartDeliveryLabel. That method calls DeliveryLabel with the changed flags ORed with 1, which forces recomposition, and then returns UnitValue.INSTANCE. Inside the node-emitting path, the result of nodeCompanion.getConstructor() is typed as ResultSupplier. Compose's runtime uses kotlin.Unit and kotlin.jvm.functions.Function0 for these roles, so the local names don't fit the signatures the Compose calls use. I'm switching to the actual kotlin types rather than adding adapters or wrappers around UnitValue and ResultSupplier. A wrapper would still leave a mismatch at every place the value crosses into Compose, and the rest of the file already uses real androidx types directly.

So I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll change both restart methods to return Unit and return Unit.INSTANCE, and type nodeFactory as Function0. Intrinsics isn't clearly used in the visible hunks of this class. I'm adding it to match the sibling classes, which use checkNotNullParameter and areEqual in place of the unclear k and f calls. Whether any Intrinsics call remains in this file still needs a look. The recomposition logic and the applier check stay exactly as they are.

The same treatment is needed in IndexIconKt, TrendingCategoriesBlockKt, PaymentOptionsComposables and probably further Compose files, including remembered click lambdas cast to Function0. For tests, a compile check is the main guard. A small test should also confirm that restartDeliveryLabel returns Unit.INSTANCE, so the restart lambda keeps satisfying Compose's expected signature.